The my-comments view model no longer lines up with its list contract or with the community posts data source. The contract now expects accessor functions for comments, action, loading, loading-more and error, and fetching my comments needs an explicit argument. The screen should compile again, expose these streams read-only so only the view model can push values, and load the first page of comments the same way as before.

Right now MyCommentViewModel overrides contract properties with public MutableLiveData fields, plus a SingleLiveEvent for action. Any observer holding the contract can therefore post into them. The contract now declares getComments(), getAction(), getLoadingStatus(), getLoadingMoreStatus() and getError() as functions, so these property overrides no longer match. Also, usecase.getMyComments() is called with no argument, but the data source now takes one, probably the page cursor or URI.

I am keeping the mutable holders under the same names but making them private. Four of the getters return them upcast: LiveData for comments, loading, loading-more and error. action stays a SingleLiveEvent<Action2<*>>, because that is the type the contract asks for, probably so consumers keep one-shot delivery. I considered exposing public read-only vals next to the functions. I decided against it, because a public val comments would generate its own getComments() accessor and clash with the overridden function. Private properties get no generated accessor, so the names stay free. The internal postValue calls in getMyCommentList and the paging code can stay as they are.

For the initial load I pass null to getMyComments. That seems to be the "first page" value, and nextPageUri stays separate for later pages. I still need to check how the load-more path calls the data source now and whether its argument type fits. A test should call getMyCommentList with a faked data source and check three things. The data source receives null. loadingStatus emits true and then false. Comments, or the error on failure, reach observers through the getter functions.